The lock screen's ad code in this activity is hard to read and easy to break. The AdMob content-ad path calls unclear single-letter methods on the ad builder, the loaded ad, its images and the ad request. Teardown reaches into an internal field of the native ad view and calls an internal logging helper. Image loading goes through a loader the project no longer wants to rely on. The code should use the documented AdMob API and the project's chosen image library, so that behaviour stays the same and the code survives SDK and library updates.

Today the activity first asks the shared holder for a cached MoPub StaticNativeAd through AdLoaderHolder.nativeAdLoader. If one exists, showNativeAdUI fills the views. If not, it builds an AdMob AdLoader for a content ad. The calls that register the content listener, attach the AdListener, build the loader, build the request and load it are all spelled as a(). Inside the listener, ad.b(), ad.f(), ad.e() and ad.c() supply the headline, call to action, logo and image list, and b() on an image gives its Uri. In onDestroy the content ad view is released through adView.a.a(), wrapped in a RemoteException catch that logs through com.google.android.gms.ads.internal.util.client.b.b. I can only tell what these calls do from where they sit, and they depend on internals the SDK never promised to keep.

Each of these has a documented counterpart, so I can swap them one for one. Registration becomes forContentAd, the listener becomes withAdListener, building uses build() on both the loader and the request builder, and loading is loadAd. On the ad, the accessors are getHeadline, getCallToAction, getLogo and getImages, and on NativeAd.Image it is getUri. For teardown, NativeAdView.destroy() does the release itself. That removes the RemoteException handling and the internal logger call, which I don't want to keep. I could leave the catch in as a guard, but it would be dead code around a public call that doesn't throw a checked exception. After that, RemoteException may no longer be used in this file, so its import needs a look.

Image loading moves from com.image.loader.ImageLoader to Glide. The call shape is the same, with(context).load(x).into(view), so I only change the entry point and the import. Glide's load takes both the Uri used for the AdMob logo and image and the String URLs returned by getMainImageUrl and getIconImageUrl on the MoPub ad. The surrounding try/catch blocks stay as they are. A failed image still gets logged, and the ad is still registered and shown without it. The load is skipped when the image uri is null, so that view is simply left empty, which is what the loop over getImages already expects.

The shared holder field is referenced as AdLoaderHolder.adLoader in both places, the cached-ad lookup and the prepare call in showNativeAdUI. That rename has to exist in AdLoaderHolder itself, and it is probably referenced from other files too, so I need to check every use of nativeAdLoader in the project. The Glide dependency also has to be declared in the build so this file compiles.

Edge cases stay where they are. A null content ad skips filling the views. A null logo skips the icon. The image loop takes the first non-null entry and still registers the image view when there is no uri. In onDestroy the release only happens when contentAdView is non-null, which covers the MoPub path and failed loads. The failure listener still finishes the activity as it did before. I am not changing any of that logic, only the calls underneath it.

For tests, I want to check that a content ad loads and shows its headline, call to action, logo and first image, and that the MoPub path still loads both of its images. Destroying the activity after a content ad was shown should call destroy on the ad view without crashing. Destroying it when no content ad view was set up should skip that call. A failed ad load should still close the lock screen.